PayPwdEditText and SwitchButton each have a constructor that takes only a Context and passes null attributes along. These views are meant to be built from layouts with their attributes, so that shortcut should go. FrameworkTest is the one place that builds them in code, and it also holds a test that starts a local backend server and points the Retrofit client at it. Both tests should leave the suite so it compiles without those constructors and no longer depends on that server path. The remaining framework tests, such as RxBus delivery, must keep working unchanged.

FrameworkTest now holds two tests I want gone. The first, appRetrofitReachesTheBackendTheSettingNames, starts BackendServer on port 0 and saves the old AppRetrofit.API_URL_PROPERTY value. It sets the property to the server's localhost port, builds signed verifyCode parameters through ApiManager, and calls ApiService through AppRetrofit. It asserts a reply code of 200 and a stateCode of 0, then stops the server and restores or clears the property. The second, passwordCellsReportTheFullPasswordAndTheSwitchItsChanges, builds ScreenA and creates a PayPwdEditText and a SwitchButton straight from the activity. It styles six cells and checks that the finish listener fires only once the sixth digit arrives, with "123456". For the switch it expects a click, a setChecked(true) that changes nothing, and a second click to report true and then false.

I am removing the single-argument constructors from PayPwdEditText and SwitchButton. Both only delegate with a null AttributeSet, so the Context-plus-AttributeSet constructor becomes the only way in. That breaks compilation of the password and switch test. I could keep it by passing null explicitly, but that just inlines the constructor I am dropping and keeps the view usable outside a layout. I could also build a Robolectric attribute set, but that is a new test, not a repair. So I delete it. The backend round-trip test goes at the same time, because the suite should not drag in BackendServer and the Retrofit configuration property.

With both tests gone, several imports become unused: EditText, ApiManager, ApiService, VerifyCodeBean, BaseBean, AppRetrofit, PayPwdEditText, SwitchButton, BackendServer and Map. They should be removed. ArrayList and List stay because the RxBus test still collects into a list. Activity, Looper, Robolectric and the RxBus, RxManager, ActivityUtil and DigestUtils imports are probably still used by the remaining tests, so I leave them.

Outside this file, I still need to check for other code that calls either view with only a Context. Such callers would stop compiling once the constructors go. Layout inflation already uses the two-argument form, so XML usage should be unaffected. BackendServer and the API URL property stay as they are for now. Whether anything else still needs them is a separate look.

After the change, the test to rely on is the remaining suite. It must compile against the narrowed constructors. The RxBus test that posts "CITYBEAN" and idles the main looper must still see exactly one delivery. If coverage of the password cells or the switch is wanted again, it should inflate the views from a layout rather than construct them in code.